When picking media for a world feed draft, a picker failure is silently ignored, so the user gets no feedback that the chosen media was unusable. Real failures should show an error message, while a plain cancel stays quiet. Separately, the dismiss button on the timeline feedback card reads "刪除" (delete), which misdescribes the action; it should read "关闭" (close).

Right now the pickMultipleMedia callback in WorldFeedScreen calls getOrDefault(emptyList()) on the result. Every failure turns into an empty list and gets appended as nothing. A user who picks files that can't be read sees no change and no explanation. I want to split the two cases with fold. On success the mapped payloads go to model.appendDraftMedia as they do today. On failure model.showError shows the exception message, or a generic "选中的媒体暂时不可用。" when the message is null. Cancellation probably arrives as a failure carrying the message "picker cancelled", and that case has to stay silent. Matching on the message string is fragile, and a dedicated exception type would be cleaner. I'm keeping the string match because it is what the picker appears to emit, but I still need to confirm that exact text in the picker code. The whole branch stays behind the latestIsActiveSurface check.

The feedback card's dismiss label is a fixed literal reading "刪除", which is traditional script and means "delete". It should be "关闭" to describe closing the card. Tests should cover three things: a failure shows the error, a cancel shows nothing, and a success still appends the media.